A sync-bid strategy chain node can report itself ready even after its cached ad has already been shown. Some platform loaders, such as KsBiddingAd and the CSJ full-screen loaders, keep answering ready from their own state after display. A filled node holding such a loader then tells the slot it still has an ad, and the slot can try to show a spent ad again. A loader marked as shown should never make the node ready. This needs a regression test.

In the test class, the helper `chain(slot)` builds an `AdChainLoadParams` inline and wraps it in an `AdChainController`. The new case needs to build a `SyncBidStrategyChainNode` directly from the same settings, so I'll split out a `settings(slot)` helper and have `chain` delegate to it. That keeps the existing tests unchanged. `SyncBidStrategyChainNode.isReady()` probably asks its cached loaders whether they are ready. Once `hasBeenFilled` is true, it likely trusts a loader that says yes, even though the loader's `shown` flag is set. The fix belongs in the node's readiness check: skip or reject loaders already marked `shown`. That is better than changing each platform loader's `isReady`, because there are several such loaders and others may follow. I'll still need to look at how the node picks its cached loader and whether other strategy nodes share this path.

For the test, I create a slot with an `AdToken("sync-slot")` and a node from `settings(slot)` with a fresh `PositionConfigBean`. I add one `StubAdLoader` whose `isReady` always returns true, mark it `shown = true`, add it through `addLoader`, and set `hasBeenFilled = true`. The assertion is `assertFalse(node.isReady())`. Forcing `isReady` to true on the stub is the key step. It copies the platform loaders that misbehave, so the test proves the node itself honors `shown` instead of relying on the loader to report its own state.

One edge case is worth checking: a node with a shown loader next to an unshown ready one should still count as ready. I'll keep that behavior in mind when changing the check.